The mobile config carries a "support_contact" section with a hotline and an email, but the app never shows it, so users have no in-app way to reach support. We want a screen that shows both and lets users tap to call or send an email.

The screen needs a way to read the support contact from the config. In-memory state lives in AdConfigCache, under the feedback-config accessors, which hold a TextLimitEntity. The type's name does not match what it holds, but I keep it. The screen may open before any fresh config fetch, so reading only memory would often give null. I add getSupportContact in ConfigManager. It returns the cached entity when there is one. Otherwise it reads the persisted "prefs_mobile_config" string, runs parseConfig, and reads the cache again. I chose this over a network fetch because the stored config is already on hand.

Edge cases: a null or blank stored string, a failed parse, or a parse that leaves no contact all return null. Any exception is logged and returns whatever entity was read before it, null if none, which the screen probably shows as its no-data state. Writing a present value back with putFeedbackConfig does nothing useful, but it does no harm. parseConfig still needs a look to confirm it fills the feedback config from "support_contact". Tests should pin down four things: a cache hit skips the stored string, a blank stored string gives null, a valid stored config yields phone and email, and absent keys come back as "".